In the staff attendance appeal response screen, an appeal whose attachment filename has no dot in it, or an appeal with no attachment and no documentName, stops loading partway. Student name, ID, request ID and the other fields below never show. These appeals should load fully, with a missing extension or name left empty or absent.

Today the extension is taken from the path by splitting on "?", keeping the text after the last "/", splitting that on "." and reading index 1. When the file name has no dot, index 1 does not exist and an ArrayIndexOutOfBoundsException is thrown, which the JSONException catch does not handle. After the documentPath branch, docName is read with getString("documentName") whether or not there is an attachment. If the key is missing, the JSONException skips studentId, requestId, studentName and the rest.

I want to keep the one-line extraction, so I append a "." to the file name and split with limit -1. A dotless name then gives an empty second element, and "report.pdf" still gives "pdf". I switch the docName read to optString with a null default so a missing key leaves docName null. Code that later uses extension or docName probably needs a check for the empty or null value. Tests should cover "a/b/report.pdf?x=1", a dotless file name, and JSON with no documentName, and confirm the student fields still populate.